EventBus handlers named onEventMainThread, such as the one reacting to a FollowEvent refresh in AuthorZoneFragmentNew, run on whatever thread posts the event. When a background thread posts, the reload touches the UI off the main thread. They should always be delivered on the main thread.

Under greenrobot EventBus 3 the method name carries no meaning. A bare @Subscribe uses the default thread mode, which delivers on the posting thread. So onEventMainThread(FollowEvent) calls autoLoadData() on a background thread whenever the event is posted from one, and that reload probably updates views. I could wrap each handler body in a main-thread handler or runOnUiThread. That would repeat boilerplate in every subscriber, and the same pattern appears across many fragments and activities. Setting threadMode = ThreadMode.MAIN on the annotation states the intent once, and EventBus does the dispatching. A post from the main thread is still delivered synchronously, and a post from another thread is queued to the main looper. Whether the fragment can be unregistered by the time a queued event arrives still needs a look.

In the same file the CategoryTabListener override onTabReselected has to become onTabTitle(String). The interface probably renamed that method, and the @Override must keep matching it. A test should post a FollowEvent of TYPE_REFRESH from a worker thread and assert that the handler runs on the main looper and triggers autoLoadData(). Other event types should trigger nothing.